Network callbacks across the app name their payload parameters with throwaway letters such as `s`, `o`, `obj` or `i`. This makes it hard to tell that the value is a raw JSON response string. In RecordHomeworkFragment, the homework-detail request and its result handler should use descriptive names. Behaviour should stay the same.

In RecordHomeworkFragment, the anonymous LoadCallBack's `onSuccess` receives the response body as `s`. It logs it with `MyLog.e`, returns early if `tvContent` is null, and passes it to `dealResult(String s)`. That method parses it with `GsonBean.getInstance(HomeworkDetailBean.class, s)` and sets the text from `getRequire()`. The name `s` says nothing about what it holds. I'm renaming it to `json` in both `onSuccess` and `dealResult`, matching the convention being applied in StoryActivity, PoetryFragment and StudentDetailActivity.

This is a pure rename of local parameters. The overridden signature keeps its types, so the override still matches LoadCallBack, and the null guard, the log text and the parsing stay the same. I'm not touching this file's `onEror` override in this change. Other files rename its `int i` to `statusCode`, so that one probably still needs a look here for consistency. No new test is needed. A compile, plus a check that the homework requirement text still loads, is enough.